The order confirmation screen has misleading names that make it harder to maintain. The field holding its order-item list adapter is called `buyGoodsAdapter`, but it is an `OrderItemAdapterList`, not a buy-goods adapter. The payment and points checkbox listeners take their checked state as a bare `b`. The same copy-pasted `buyGoodsAdapter` name also sits in the shopping cart item adapter, where it holds a different kind of adapter. I want names that say what each thing is, so readers stop confusing the two screens. Behaviour must stay exactly as it is.

In `OrderConfirmActivity` the field declared as `OrderItemAdapterList` is named `buyGoodsAdapter`. It is built from `buyCarBeans` with the `order_item` layout and attached to `orderRecyMain`. The name does not match its type or its job. The four `OnCheckedChangeListener` callbacks have a similar naming problem. The Alipay, WeChat and balance radio buttons switch off the other two when checked, and `rb_is_jf` switches `txtReactMoney` between `price+yunfei-point_price` and `price+yunfei`. All four take their checked flag as `b`, so each `if (b)` has to be read against the method signature before it makes sense. Nothing is broken. The problem is readability, and the borrowed name suggests a link between screens that does not exist.

I will rename the field after its type, to `orderItemAdapter`, and rename the listener parameter to `isChecked`, which is the usual Android name for that argument. I considered a more sweeping cleanup, such as pulling the three mutually exclusive radio buttons into one shared listener or a `RadioGroup`. That would change behaviour and layout wiring, which is beyond a naming pass, so I'm leaving the logic exactly as written, including the unspaced `if (isChecked){` in the points listener.

The same `buyGoodsAdapter` name appears in `ShoppingCartemAdapterList`, where it holds a `ShoppingCarListAdapter`. I'll rename it to `shoppingCarListAdapter` there. I also need to find every other reference to `buyGoodsAdapter` in `OrderConfirmActivity`, for example any later `notifyDataSetChanged` calls. The field is package-private, so I should also look for other classes in the package that reach into it. Every use has to move to the new name or the build fails. Other files probably carry the same pasted name and may need the same treatment. Renaming the listener parameters is purely local to each anonymous class and cannot collide with fields, because nothing else in those scopes is called `isChecked`.

This change has no behaviour to pin down with new tests. Success means the project compiles and the order confirmation screen still works as before. Selecting any payment option should clear the other two. Toggling the points checkbox should still switch the displayed total between the two formatted amounts. The adapter should still fill the order list. A quick manual pass over that screen and the shopping cart list after building is enough to confirm nothing shifted.